On Android 14 and newer, the VPN service's foreground start goes through an unclear helper that lives in an unrelated ads library. The service should start in the foreground directly and declare its foreground service type, so the behaviour is clear and no longer tied to that dependency.

Today DailyVpnService builds or reuses currentNotification. On SDK 34 and above it hands the notification to j_2.g, a helper inside a Google ads internal package with an unclear name. Below 34 it calls startForeground with id 6296. I can't tell from the call what type, if any, that helper passes. Android 14 expects a foreground service type whenever a service goes foreground. So I'll call the three-argument startForeground myself with the same 6296 id and FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That needs a ServiceInfo import, and the ads import can go.

The pre-34 path stays the same. The manifest still needs a look: it probably has to declare the service with the specialUse type and the matching permission, or the call will throw on 34+. The same cleanup is going on in AbstractMainActivity, which builds its notification channel with plain framework calls now. A test on an API 34 device should confirm that connecting brings up the notification without a foreground-service exception.